When a background action runs and committing the pending widget edits fails, the error is reported but the worker starts anyway. It then operates on data that was never saved. A failed commit should stop the action before any background work begins.

Right now the run path calls acquireSemaphore and then commitWidgetsDataSaving. That method wraps waitForDataCommittingEnd in a try/catch and sends any exception to doOnErrorSafely(true, e). It returns nothing, so the caller cannot tell whether the commit succeeded, and it goes on to worker.execute and formDirector.showProgress. The fix is to have the commit step record success. I clear a field at the start of commitWidgetsDataSaving and set it only after waitForDataCommittingEnd returns normally. The caller checks the field and returns early when the commit failed. A boolean return value would also work. I keep the field so the method signature stays as it is and the same edit can go into the sibling BackgroundAction classes.

The important edge case is the semaphore. A synchronized action takes it before the commit. If I return early without releasing it, the next synchronized call probably blocks forever. So on the failure path I release it only when synchronizedAction is set, which mirrors the acquire. The other BackgroundAction variants need the same guard, and in one of them the comment that says the worker still runs has to be corrected. A test should make waitForDataCommittingEnd throw. It should then check that the error is reported, the worker is never executed, no progress is shown, and a following synchronized call is not blocked.